The eraser/restore pad view no longer lines up with the brush stroke model it works with. It talks to a stroke holder and to stroke fields and element types under names that don't match what the brush package defines, so the view doesn't build. I want the pad view working against the current stroke manager and stroke record again. Clearing, lasso closing, minimap updates and the rescaling of saved strokes when the image's displayed rect changes should all behave as before. Undo and redo must keep their order and land strokes in the same place on the image.

The pad view keeps a brush state object and reads and writes it in several places. `clearDrawing` empties both stacks and tells the owner through a callback. The layout path compares the old display rect with the new one and, when they differ, rescales every stored action. Touch-up clears the current stroke and, for lasso modes, closes the last action's outline. Touch-move adds points and feeds the minimap. All of these use names like `undoStack`, `onChanged`, `imageRect`, `currentAction`, `brushType`, `restoreActions()` and `eraseActions()` on the holder. On each action they use `elements`, `strokeWidth` and `points`, plus `LineElement` and a dot with `x`/`y`. The brush package instead has `BrushStrokeManager` with `history`, `listener`, `bounds`, `currentStroke` and `brushMode`, and `BrushAction` has `brushShapes`, `brushSize` and `pathPoints`. That mismatch is the whole problem.

I could add aliases on the manager to match the view's old vocabulary. That would leave two names for each concept, though, and the drawing views (`SnapDrawingView`, `RestoreDrawingView`) are already moving to `brushShapes`, `pathPoints`, `endX`/`endY` and `startX`/`startY`. So I rename the view's uses to the manager's and the record's names. The state holder becomes `BrushStrokeManager`, and the change callback is set through `listener`. The accessors for the restore layer and the snap layer become `getRestoreItems()` and `getVisibleStrokes()`. The segment element is `CircleElement`. The name is unclear for what is a start/end segment, but it is what the package uses. The dot reads `startX`/`startY` and keeps `radius`.

The view can't compile on renames alone. The manager's stacks are raw `Stack`s, so `history.pop()` would not give a `BrushAction`. I make `history` and `redoStack` `Stack<BrushAction>`. `BrushAction` declares its lists as `List<Any>`, so the `when` over elements can't dispatch by element type. The lasso close also calls `points.add` on it, and `copy(brushShapes = elements.toMutableList())` needs matching types. So the record needs `MutableList<BrushElement>` and `MutableList<PointF>`. I also mark its fields `@JvmField` so the Java manager can reach `brushShapes` directly. In the manager, `lastOrNull` should come from `CollectionsKt`. Other callers of the old names still need a look.

The rescaling has edge cases I must keep intact. Brush actions scale segment endpoints per axis with `scaleX`/`scaleY`. The dot radius and the stroke's `brushSize` scale by `sizeScale`. Lasso actions scale `pathPoints` and rebuild `Path` from them, with `moveTo` for the first point and `lineTo` for the rest, so path and points stay in step. Each stack is drained into a buffer and pushed back, and the two reversals cancel so the order is preserved. When the old and new rect are equal, nothing is rescaled. The lasso close repeats the first point only when there is a last action that has points.

The listener branches cast `listener.target` to the pad view and read its `brushState` again. They then push `getRestoreItems()` to the restore layer and `getVisibleStrokes()` to the snap layer. I keep that flow unchanged and only swap the member names.

A test should pin down several things. After a rect change, both stacks keep their order. Segment and dot coordinates, dot radius and `brushSize` scale by the expected factors. A lasso's rebuilt path agrees with its scaled `pathPoints`. `clearDrawing` leaves `history` and `redoStack` empty and notifies the listener. Closing a lasso appends the first point once and leaves an action without points alone.